The registration screen's progress binding cannot be inflated on its own the way the other screen bindings can. Callers need a one-call way to create it from the registration fragment's layout, following the same binding base and inflate conventions as the auth form binding, so fragments can set it up consistently.

Today ProgressMotionBinding extends the androidx ViewDataBinding, exposes its views and an abstract setViewModel for RegistrationViewModel, and offers no static way to build it. Sibling bindings in app.binding are moving off the androidx import at the same time, so ViewDataBinding is probably now resolved from our own app.binding package. I need to confirm that class exists there and provides inflateInternal. The auth form binding is gaining an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with its layout. I mirror that here with R.layout.fragment_registration, so callers don't have to duplicate inflation logic in each fragment.

I pass null as the binding component, matching the form binding. I still need to check that inflateInternal's return type can be handed back as a ProgressMotionBinding without a cast. I also need to check that the registration layout really maps to the concrete subclass of this binding. A test should inflate with a null root and attachToRoot false. It should assert that a non-null ProgressMotionBinding comes back whose root comes from fragment_registration and on which setViewModel can be called. It should also check that attachToRoot true adds the view to the given parent.